The ad processor and the HTTP helper check for success by comparing response codes against a bare literal 200. Magic numbers like this are harder to read and search for. The success checks should use the standard named HTTP status constant, with behaviour left exactly as it is.

In AdswizzProcessor the image-ad callback only goes on to request the text ad when httpResult.status equals 200, and the nested text callback parses the response with Jsoup only when textResult.status equals 200. HttpUtils compares getResponseCode() against 200 in the same way before it reads into its buffer. These are all plain integer literals. The JDK already provides HttpURLConnection.HTTP_OK with the same value, and HttpUtils probably uses HttpURLConnection already, because it calls getResponseCode on the connection.

I'm replacing each literal with HttpURLConnection.HTTP_OK and adding the java.net import to AdswizzProcessor. I'm not defining a constant of our own, because the JDK one is the recognised name and means nothing new to keep up. The constant is 200, so every comparison behaves exactly as before, including the rule that a failed image request means no text ad. A test only needs to confirm that a 200 response still leads to both requests and that any other status still skips them.